The top bar height in the offerwall activity sits in a variable called leftTopBarBg. That name suggests a left edge or a background rather than a height, which misleads anyone reading or changing the sizing code. Give it a name that says what it holds, with no change in behaviour.

In ApOfferwallActivity the code scales dTopBarBg by default_length. It then multiplies that by ApDisplaySetter.getInverseOfScale(this) and casts the result to int. The result is passed as the height argument of the RelativeLayout.LayoutParams, with width as the first argument. The local is named leftTopBarBg, which hides that it is the bar's height. The comment right after it talks about capping the bar height, so the code should match that vocabulary.

I'm renaming the local to topBarHeight and changing nothing else. The value, the cast and the LayoutParams call all stay as they are. Its other uses further down, probably the cap logic, need a look so they pick up the new name. The related renames elsewhere, such as networkInfoA to networkInfo and puid to usn, are the same kind of cleanup. No new test is needed beyond checking that the layout builds and the bar still renders at the same size.